The test where the order times out on the seat map is flaky. It sets the order time limit to six seconds and then polls until the default film page appears. On a slow or busy machine, the walk to the seat map can use up that time before the seats are even picked. Whether the timeout fires also depends on real time passing. The test should reach the seat map reliably and then see the timeout happen deterministically.

Right now theOrderTimesOutOnTheSeatMap adds a Mobile_orderTimeLimit setting of "6" to the catalogue. It walks to the ticket list, adds two children and plays the seat page for A1 and A2. It asserts the order on the server has two tickets. Then it calls until() and waits for shown() to report FilmContentFragment. The six seconds run from when the order starts, so a loaded machine can spend them before playSeatPage or the ticket-count assertion, and the timeout then fires at the wrong point. The until loop also seems to rely on the main looper's clock moving by itself, which under Robolectric's paused looper is probably not something I can count on.

I want to split these two concerns. The limit becomes "60", which leaves the setup plenty of room. Inside the until lambda I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) on each poll, so app time moves a second per step until the minute is up. That needs imports for android.os.Looper and java.time.Duration. The other option is to keep six seconds and idle once for a fixed amount. That would still leave setup racing against the limit, and it ties the test to the exact timer delay. Stepping inside until keeps the test working if the app checks the deadline on a repeating tick instead of using one delayed callback.

One thing to check is that until allows enough iterations, or enough wall time, for about sixty steps. Its bound still needs a look. The final assertions stay the same: the toast shows order_timeout_message and the order no longer exists on the server.